The merchant category text view extends a superclass with an unclear one-letter name, `w`, instead of the real AppCompat text view. It also pulls its category mapper from a config accessor named for generic transaction dependencies, not for MCC resources. It should extend the proper text view and read its mapper from the MCC resource provider in the app config, consistent with the merchant image view.

Right now MerchantCategoryTextView imports and extends `androidx.appcompat.widget.w`. That name is unclear and does not tell a reader, or a layout inflater, that this is a text view. The fix is to extend AppCompatTextView directly. The view also initializes its `categoryMapper` field once at construction from `TpmwTransactionApp.getConfig().getTpmwTransactionDependency()`. The mapper is really an MCC-to-label resource source, and the config is moving to a `getMccResourceProvider()` accessor. I'm switching the field to that accessor, and MerchantImageView gets the same switch so both views read the same provider.

The field type stays `Optional<TransactionFactory>`, so the absent-mapper behavior stays the same: showCategory hides the view. I still need to check the config class for the new accessor and its return type, and look for any other callers of the old accessor. A test should confirm that with no provider configured, showCategory hides the view, and that a present provider's label is displayed.